The invite-collaborator screen is awkward to drive and easy to misuse. Back simply closes the screen even when the form has unsaved edits, and the save prompt only appears if the UI asks for it separately. Submitting is split across separate "check errors" and "confirm" steps, and confirming sends the form even when fields are invalid. The screen now opens as its own destination from the partner-and-collaborators list, so it needs to handle this itself. Back should prompt to save when there are changes. Each field should update on its own. Submitting should validate first and only send a valid form, optionally closing on success. The UI also needs to know whether unsaved changes exist.

Right now the presenter reacts to a grab-bag of events. CollaboratorGoBack pops unconditionally. CollaboratorEditData carries nullable fields, where a null keeps the current value. CollaboratorErrorDetectedSave and CollaboratorErrorDetectedSend only recompute the error flags. ConfirmSave sets isSubmitting and launches submitFormData with the current form and a hard-coded false, without looking at any error flag. DiscardInviteCollaborator launches handleInviteStatus to show the save overlay. Correctness depends on the UI firing the right events in the right order. Nothing stops an invalid form being submitted, or the screen closing with edits pending.

The partner-and-collaborators presenter no longer forwards its InviteCollaborator sub-events into this presenter's eventSink. It now navigates to an InviteCollaboratorScreen with isPartner false and empty names. So this presenter has to own its own back handling and submission instead of relying on a host screen. I'm replacing the events with a smaller, intention-level set on InviteCollaboratorScreen.Event. BackPressed checks needsSave(formState.value). If it returns true, it launches handleInviteStatus so the save dialog asks first; otherwise it pops. The launch is still needed because showing the overlay suspends and the event callback doesn't. FirstNameUpdated, LastNameUpdated, EmailUpdated and CanManageRegistryCheckChanged each copy exactly one field, which removes the null-means-keep convention.

SubmitInvite folds validation and submission together. It recomputes the three error flags using one of the two existing rules, picked from inviteSending.value. One rule accepts an empty email and flags only a non-empty invalid one. The other also flags an empty email. Both flag empty first or last names. Only when none of the flags is set does it set isSubmitting and launch submitFormData, passing the checked snapshot and event.popOnSuccess, so the caller decides whether a successful submit closes the screen. I'm keeping isSubmitting set before the launch so the submitting state shows immediately. I'm also passing the validated snapshot, not re-reading formState, so the request matches what was checked. I considered keeping separate validate and confirm events and having the UI gate on the flags. But that leaves the submit-invalid path open, and the presenter is the right place to enforce it.

The state stops exposing inviteSending and instead exposes hasChanges = needsSave(submitData), so the UI can reflect unsaved edits. Whatever reads inviteSending from the state needs a look. In the form construction that passes the screen's names and an empty string, the canManageRegistry argument changes from screen.isPartner && screen.canManageRegistry to false. The screen is now opened with isPartner false anyway. I should confirm needsSave treats that starting value consistently, so an untouched form doesn't report changes.

The save overlay changes shape too. BLSaveAlertDialogOverlay becomes a ResultOverlay whose Content gets an OverlayNavigator and calls finish, so I'll import it under the SaveAlertDialogOverlay alias and leave the existing handleInviteStatus usage intact. The dialog's mapping stays odd: onCancelled yields SaveSelected and onSelected yields DoNotSaveSelected. handleInviteStatus should be checked against that.

Tests should pin down several things. BackPressed with an unchanged form pops without showing the overlay, and with a changed form it shows it. Each field event updates only its field. SubmitInvite with an empty first or last name sets the matching flag, leaves isSubmitting false and makes no repository call. Under each inviteSending mode, an empty email is flagged or not as its rule says. A valid submit sets isSubmitting and forwards popOnSuccess. hasChanges flips once a field is edited.